The EJB stub's one-time lazy initialization of its reflected method table has a race. When several threads make their first call at the same moment, one thread can find the stub already marked initialized while the Method fields and the methods array are still null or half filled, and its call then fails. All threads must see a fully built method table before they use it.

The init routine takes `lock`, checks `initialized`, sets it to true and releases the lock straight away. It then does all the `getMethod` lookups, the ones that fill `isIdenticalMethod` through `setPrimaryKeyMethod` and `methods[0]` through `methods[10]`, outside the monitor. A second thread that arrives during that window sees `initialized` as true, returns early, and goes on with null or missing Method entries. The flag is being raised before the work it stands for is done.

The simplest fix that fits the existing structure is to move the lookups inside the synchronized block and set `initialized = true` only after the last assignment, then close the block. Making the flag volatile or using double-checked locking would mean more change for no clear gain here. A side effect is useful: if `getMethod` throws NoSuchMethodException, the flag stays false. That exception becomes a NoSuchMethodError, and a later call retries the lookups rather than running with a half-filled table. Other generated stubs probably use the same pattern and need a look. A test should start many threads that call the stub at once and check that none of them sees a null method entry.